When the device is offline, tapping the like button on a story in the welcome feed should not look like it worked. The user should see the toast "Please Check Your Internet Connection!" and the like icon should stay in its outline state. Without this, a like that was never saved appears to have been recorded.

The offline feed test in FeedTest already checks that the cached welcome feed shows 13 items and that row 4 reads "Business story 2". It never checks what happens when a row is tapped while offline. The like button's tag tracks its visual state, and "like_outline" is the unliked form. If the click handler flips the icon before it checks connectivity, or never checks at all, the UI lies about what was saved. Whether it does either still needs a look in the adapter.

I'll extend the existing offline test instead of writing a separate one, because that test already sets up the offline feed. Using ShadowToast from Robolectric lets me read the latest toast text directly. The test should click the like view on row 4 and then pin two things. The toast must read exactly "Please Check Your Internet Connection!". The like view's tag must still be "like_outline", which proves the state did not flip.